The restaurant bill screen needs a version of the item selector that shows item pictures. It should keep the same list, search and stock behaviour as the existing restaurant selector. Callers should also be able to refresh every item adapter the same way, with matching argument names.

Right now ItemSelectorRestaurantAdapter is a final class, so a picture-row variant would have to copy its list, filter, quick-add and stock handling. I would rather subclass it: open the class, and let the new adapter override only view-holder creation and binding while reusing displayedItems, the search filter and the highlight colour. I still need to check that the members the subclass reads, such as quickAddMode, trackStock, billType and highlightColor, are reachable from a subclass.

updateItems currently takes (local, itemList). The second parameter shadows the itemList property, which forces the this. prefix, and the names differ from the other adapters. I'll rename them to party and billItems, matching ItemSelectedAdapter.updateItems and ItemSelectorListAdapter.setItems, so callers can pass named arguments the same way everywhere. Any caller already using the old names will need updating. The behaviour must not change: both lists are reset and an active searchQuery is re-run. A test should check that updateItems with a query set still narrows the list, and that the picture subclass inherits this.